The token-refresh callback in our FCM messaging service takes its new registration token as a parameter named `s`. That one-letter name is then used all through the method: in log messages, in the notification hub registration calls, in the stored `FCMtoken` preference and in the comparison against the previously stored token. Anyone reading or maintaining this code has to keep reminding themselves what `s` holds. Please give it a clear, descriptive name so the method reads plainly. Behaviour, log output and stored preferences must stay exactly as they are.

In `onNewToken`, the FCM registration token arrives as `s`. The body passes it to `super.onNewToken` and logs it. If no registration ID is stored yet, it calls `hub.register(s)` on a `NotificationHub` built from `NotificationSettings`, then stores the resulting `registrationID` along with `FCMtoken` in prefs. If the stored `oldFCMToken` differs from `s`, it does the same registration and storage again. Otherwise it falls through to the remaining branch. Nothing is wrong with the logic. The trouble is that `s` tells a reader nothing, and the surrounding comments already call it "the token".

I'm renaming the parameter to `token`. It matches the comments and the log wording ("FCM token"), and it doesn't clash with `oldFCMToken`, `regID` or `message` in the same scope. A name like `fcmToken` would also work, but `token` is shorter, and the comparison `!oldFCMToken.equals(token)` still reads clearly. Java parameter names aren't part of the override signature, so the `@Override` against `FirebaseMessagingService.onNewToken` and the `@NonNull` annotation stay valid unchanged.

Every use inside the method has to be updated: the super call, each log message, both `hub.register` calls, both `FCMtoken` puts, and the equality check. Missing one won't compile once `s` no longer exists, so the compiler catches anything I overlook. I'll also check the lower part of the method, past the branches I'm editing, for any remaining reference to `s`. Log strings and preference keys stay identical, so there is no runtime difference. A test, if one exists or gets added, should simply confirm that a new token still triggers registration, that an unchanged token skips it, and that `FCMtoken` is stored as before.